On the messaging screen, the empty-chat text does not follow whether the conversation has any messages. It should appear only while the chat holds no message and disappear once one exists, so users opening a new or empty conversation see a clear hint, and a populated chat never shows it.

The activity binds baseViewModel and mainViewModel into the layout, but nothing drives the visibility of binding.container.emptyView from the message count. MessagingViewModel already exposes getListSize(), so I'm giving it a bindable-style getter, getNoMessagesVisibility(), which returns true exactly when getListSize() == 0. Binding it in XML would be an option, but emptyView sits inside the included container layout, and that layout probably doesn't receive the viewModel variable. So I'm wiring it in code. I add an OnPropertyChangedCallback on mainViewModel that, on BR.noMessagesVisibility, sets the view's visibility through BindAdapters.convertBooleanToVisibility. I then call notifyPropertyChanged(BR.noMessagesVisibility) once right away so the initial state is right before any list change.

For BR.noMessagesVisibility to exist, the getter probably needs @Bindable. I still need to check that wherever messages are added, removed or loaded, the view model notifies that property. Without that, the text won't update after the first message. A test should confirm the view is visible for an empty chat, becomes hidden after the first message arrives, and returns if the list empties.